The Compose side menu (PassengerAppMenu, MenuItemList, MenuItemRow) no longer lines up with the current menu view model, theme and shared UI components, so it fails to build. The screen should again read the drawer's open state, the toolbar and the menu items from MenuViewModel, and show the profile header and item rows with the current theme and components. Behaviour should stay as it is: the drawer starts closed, tapping the header opens the profile, and each row shows one ellipsized line of its title.

Today PassengerAppMenu observes menuModel.isMenuOpen and menuModel.toolbarModel, and passes menuModel.menuItemsModel to MenuItemList. MenuViewModel now exposes these as isMenuOpenLiveData, toolbarLiveData and menuItemsLiveData, and its item list uses the MenuItem type from the cell package rather than app.menuitems.MenuItemModel. I point the observers and the list state at the new properties. I keep the initial values as they are: false for the open state and an empty ToolbarModel. That way the drawer still starts Closed and only opens through the existing effect once the LiveData emits true.

For the types, I could rename every MenuItemModel and PassengerAppTheme reference in the file. Aliasing the imports is smaller, though: cell.MenuItem as MenuItemModel and app.theme.PassengerTheme as PassengerAppTheme. The composable signatures and bodies then stay readable and unchanged. Call sites elsewhere that pass a MenuItemModel into MenuItemRow probably need a look, since they now hand over a cell.MenuItem. That type also carries isEnabled, isVisible and an onClick that does nothing when the item is disabled. The row uses model.title with a fallback to an empty string, which still fits the nullable title.

Two component APIs have changed as well, and the exact new signatures need checking. ClickableItem now takes model and onContentClick instead of toolbarDetailModel and onProfile. The theme's typography nests its body style one level deeper, so the title style becomes typography.body.body. A test should pin down four things. The drawer stays closed until isMenuOpenLiveData emits true. Tapping the header calls onProfileItemSelected. The rows render items from menuItemsLiveData. A null title shows as empty text on a single ellipsized line.